When a user taps a slow-loading voice clip, taps it again to stop it while it is still preparing, and then taps it a third time, the third tap must load the clip again and tell its host that the clip is ready. It must not stay silent or pick up the abandoned first load. This sequence has no test yet, so it could break without anyone noticing.

In VoicePlayServiceTest I can make a clip slow to prepare by registering media info for "/sdcard/slow.mp3" with a 1000 ms duration and a 500 ms preparation delay. After one tap and deliver(service), getPlayState() should then report STATE_LOADING. The second tap on the same path during loading should act as a stop. The existing host() callback records it as start followed by mode STATE_PAUSED, after the first tap's start and mode STATE_PLAYING. The third tap should record start and then, once preparation finishes, prepared. I make no changes outside the test. I only want this behaviour pinned down so it cannot regress silently.

The subtle point is timing. I deliver all three taps before advancing the main looper by 600 ms, which is past the 500 ms delay. If the stopped first preparation were still live, its completion would also fire in that window and could add a second prepared event or reach the wrong host. So I assert the whole event list at once: exactly one prepared, and only after the third start. After the assertion I idle another two seconds so the 1000 ms clip probably plays out and nothing carries into the next test.